TiledImage2 is hard to read and maintain. splitIntoTiles declares several local counters that are never used. In the non-wrapping draw path, a local named offsetX shadows the field this.offsetX, and a local offsetY is declared but never used. In the mirrored drawing loops, a loop index named yMirror sits beside the pixel coordinate xMirror even though it counts rows. Please clean these up so the names say what they hold and the dead variables are gone. Drawing output and tiling behaviour must stay exactly as they are now.

In splitIntoTiles there are six int locals, spare1 through spare6, each set to zero and never read. Two come before layerW and layerH are computed, and four come just after the shared pixels buffer is allocated. They do nothing. In the non-wrapping branch of the draw code there is a local offsetY, also set to zero and never read, while the loop really uses rowY and this.offsetY. Worse, the inner loop keeps a running horizontal position in a local called offsetX, and the line computing px reads "this.offsetX + offsetX". That is legal Java, but the field and the local share a name, and it is easy to misread or to drop the "this." by mistake.

The running sums are the real problem. rowY adds up each row's first tile height. The local offsetX adds up tile widths across a row, so it is the x position of a column inside the current row, not an offset. I'll rename it colX to match rowY. Then px becomes this.offsetX plus colX, and the sum adds each tile's getWidth() to colX, so the arithmetic is the same. Deleting the unused offsetY local removes the only other name clash in that branch.

In the mirrored section, yMirror is a loop index over rows. It is used to compute rowStart and is multiplied by tileH for the vertical position, while xMirror nearby is an actual pixel x coordinate. Calling both "mirror" suggests they are the same kind of value, so I'll rename the index mirrorRow in both loops, the one before applyTransform(FLIP_HORIZONTAL) and the one after. It is declared once outside the first loop and reused by the second, so every use has to be renamed together. I'm not going to rename the reused locals row, col and rowStart here, even though row holds a y position and col holds a width. Those variables are shared with earlier parts of the method, and renaming them properly means changing more of the method than I can check quickly.

The edge cases are only about shadowing. I need to make sure no other "offsetX" or "offsetY" without "this." appears in that branch, so that removing or renaming the locals doesn't silently switch a reference to the field or leave one dangling. I'll also check that no caller elsewhere relies on these locals. They are method-local, so nothing outside the method can.

A test should pin down that drawing is unchanged. I would draw into a recording Graphics with wrap false and with the mirrored mode, using sizes that don't divide evenly, such as a width of 70, so the last column and row hold the remainder. Then I'd assert that the sequence of drawImage positions matches the current output. A splitIntoTiles check that compares tile count and tile sizes would confirm that removing the spare variables changes nothing.